The payroll details adapter looks up its layout and colour through the wrapper classes Layouts and Colors instead of the module's generated resource class. The other payroll and payment adapters move off these wrappers in the same change. This adapter should reference the cell layout and the primary payroll colour the same way, so the module uses one consistent resource path and does not depend on the wrapper classes.

Today PayrollDetailsAdapter inflates its row through DataBindingUtil using Layouts.cell_ralrofen_payroll_details. In bind it colours amountText with AppContext.getColor(Colors.colorPayrollPrimary). The sibling adapters are moving to the generated R class. PayrollDeductionsAdapter and QiCardAdapter use app.payroll.salary.R, and PaymentOptionsAdapter uses its own module's R. So I am switching this one to app.payroll.salary.R as well, using R.layout.cell_ralrofen_payroll_details and R.color.colorPayrollPrimary. Then the Layouts and Colors imports go away. The Strings import is still used, so it stays. I could keep a local wrapper, but that just duplicates ids the build already generates, and it drifts from the other adapters.

The resource names do not change, so the views and their behaviour should not change either. I still need to confirm that app.payroll.salary.R actually defines cell_ralrofen_payroll_details and colorPayrollPrimary. The app should still build with the wrapper imports gone. A test should inflate a row, bind an allowance, and check three things: amountText has the primary colour, percentText shows the allowance type name, and kindText is gone.